The home screen's house-list code is hard to follow because its names say nothing about what the values are. One region field differs from the shared region value only by a trailing "2". The chosen house id is held in a variable called `temp`. Observer callbacks take parameters such as `s`, `b`, `aBoolean` and `integer`. One comment names a view the code never writes to. Please give these clear, descriptive names and fix that comment. Behaviour must not change: the same requests, the same pagination and the same title updates.

Today the fragment keeps two region values. `communityRegionCd` is shared; the loaded-house handler writes it and the CHANGE_HOUSE_OWNER_ID handler reads it. The local copy is `communityRegionCd2`. `loadData` sets the copy from the shared value before the first `loadHouseList` call. The copy is also passed on refresh and load-more, so every page of one listing uses the same region. When a house is resolved, the copy takes that house's `communityRegionCd` and is written back to the shared field. The CHANGE_HOUSE_OWNER_ID handler copies the shared field into it again before reloading. The only hint of all this is the trailing "2", so a reader has to trace every use to tell the two apart.

I will rename the copy to `requestRegionCd`. It is the region sent with each list request, and the name should say so. In the same spirit, `temp` in the house-selection block becomes `selectedOwnerId`. That is what it holds: either the incoming `houseOwnerId`, or the first house's contract code when `indexOf` returns a negative index. The observer parameters get names that match their meaning. `s` becomes `message` for the toast, `url` for the notice path and `part` for the split region segments. `b` becomes `changed` in the owner-change handler and `reload` in the notice handler, `aBoolean` becomes `show`, and `integer` becomes `pageCount`.

I am renaming rather than restructuring, for example by folding the copy into the shared field or moving it into the view model. The copy exists to freeze one region across `pageNum` increments, so merging the two could change which region later pages use. A rename keeps every read and write where it is, and the intent is then readable at each call site. The comments that mention the old names (`communityRegionCd2`, `temp`, `b!!`) need the same rewording so they stay accurate. The comment about a null `houseRegion_Name` currently names `tvHouseRegionName`, but the code writes to `binding!!.tvEmpty`. I will correct it to `tvEmpty` instead of renaming the binding field, because a binding name comes from the layout and is outside this file.

There are some edge cases to keep intact. The forEachIndexed lambda declares its own `index`, which shadows the outer `index` used to pick the house. I leave that name alone, so nothing inside the loop resolves differently. The owner-change handler still copies the region even when the flag is false, and it still dereferences `changed!!`. The notice handler does the same with `reload!!`. These renames do not change how a null value is handled. The early `return` after the selected house is stored still skips the customer-service title. `totalPages` is still assigned straight from the page-count value.

Nothing outside this file refers to `communityRegionCd2` as far as I expect, because it is a fragment field. Its `var` visibility technically allows outside access, though, so I will search the project for the old name before renaming. The other renamed names are all locals or lambda parameters. The `loadHouseList` calls in `loadData`, in the owner-change handler, and in the refresh and load-more listeners must all pass `requestRegionCd` in the same argument position.

Since behaviour should not move, the main check is that the project compiles and the screen acts the same. A useful test would pin three things. First, `loadHouseList` receives the region captured when `loadData` runs, and later pages reuse it. Second, when `houseOwnerId` matches no house, the first house is selected, its contract code ends up in `houseOwnerId`, and its region is written to the shared field. Third, a region name such as "A/B/C/D" shows as "A B C" in `tvEmpty`.